Several places in the ringtone-setting code declare a local variable on one line and assign it on the next. The split adds noise and makes the code harder to read. Each of these locals should be declared and initialized together, with behavior left unchanged.

In MainActivity, the two click branches (the "Llamada" one and the "Notificación" one) each declare `SetRingtone svr;` and construct it with the application context on the following line. SetRingtone.setAsRingtone has the same pattern twice. It declares `InputStream inputStream` at the top of the try block and assigns it from `openRawResource(id)` a couple of lines later. It also declares `String nombreArchivo`, leaves a blank line, and then sets it to `name + ".mp3"`. Only `byte[] buffer = null;` runs between any of these declarations and their first assignment, and it does not touch them, so nothing depends on the split. Joining each pair removes the risk of a later edit inserting a use before the value is assigned.

The refactor is purely mechanical. The `setMediaStore(true,false)` and `(false, true)` flags, the folder path, and the ".mp3" suffix all stay exactly as they are. Scoping does not change either, since every variable remains inside the same block. No test should need to change, because behavior is identical. An existing check that the ringtone file is written and registered as before would confirm this.